When a user denies the location permission in the device fragments (careful device, device fault, device detail, basic info), the app jumps them to the location settings screen. It should just tell them the permission is missing and to enable it in settings. Also, leaving a fragment while its info dialog is open can leak the dialog window, and that should not happen.

Right now CarefulDeviceFragment's onRequestAllPermissionsFailure for ACCESS_FINE_LOCATION calls go2LocationSetting(). That settings screen is probably the system location toggle, not the app permission screen, so it does not match what actually failed. I'll replace the call with a ToastUtils.showShort message telling the user the permission wasn't granted and to open it in settings. Leaving go2LocationSetting in place would keep the confusing redirect.

The fragment also keeps a lazily created Dialog field that nothing dismisses. If the fragment is destroyed while the dialog is showing, the window likely leaks. I'll override onDestroy to dismiss the dialog when it is non-null, then call super. DeviceFaultFragment, DeviceDetailFragment and BasicInfoFragment use the same pattern, so they get the same two fixes. A test should check that denying the permission shows the toast with no navigation, and that destroying the fragment with the dialog open dismisses it without a leak.